The main screen's bottom menu has two weak spots. A plain-text error reply from the menu service, such as "Service Unavailable", should show the network-error panel just as an empty, HTML or empty-menu reply does. A tab icon whose link is broken should be retried only once more, not endlessly. Either way the user should end with a working screen and three tabs.

The menu test already feeds the activity several bad replies: an empty string, an HTML 502 page, a menu with no items and an empty object. For each it checks that pressing reload shows the error panel, and that a good reply afterwards hides it. A bare text body like "Service Unavailable" is probably not JSON at all, so it likely fails on a different path than a well-formed but empty menu. I want it to go through the same error handling, so I add it to that list. After the good reply the test should also confirm that the bottom container really holds three tabs, not just that the error panel is gone.

The icon problem is in how tab images load. If one icon URL in the menu is broken, the loader probably retries on every failure with no limit, and the activity never settles. I want one extra attempt and then a fallback, so that the other tabs and the screen still come up. The new test serves the normal menu JSON with one icon link, me_s.png, rewritten to an unusable "icon me_s.png". It checks that launchLoaded returns and that three tabs are built. If it hangs, the retry loop is still unbounded.